The composite logging lookup that maps a log method name to an event type is not thread-safe. On first use, several threads can each load the properties and register a reload listener. A properties reload can also swap the cache while a lookup is running. Lookups and reloads should be serialized so setup happens once and each lookup sees consistent state.

Right now getEventType checks whether _props is null and, if so, fetches the properties through the initializer and sets up the reload listener. There is no locking, and the comment says so: racing threads can each register a listener. onPropertiesUpdate reassigns _props and _values from the reload thread with no coordination either. A lookup can then read _props from one generation and _values from another, or put a converted value into a map that has just been replaced.

The simplest fix is to make getEventType static synchronized and to wrap the two assignments in onPropertiesUpdate in a block synchronized on CompositeLoggingLookup.class. That block uses the same monitor as the static method. I am choosing this over volatile fields or a concurrent map, because the problem is the check-then-act on first use plus the pair of fields that have to change together. Volatile would not make the null check atomic. A concurrent map would not keep _props and _values consistent with each other. Lookups are cheap, so contention should not matter. EventTypeLookup has the same pattern in getLogLevel and its own onPropertiesUpdate, so it gets the same treatment. I also rewrite the comments so they no longer say there is no locking. A useful test would run many threads through a first lookup at the same time and check that the properties are loaded and the listener is registered only once, and also check that a lookup after a reload uses the new properties.